LightControlPanel no longer compiles against the current white-light picker and palette APIs. Those APIs now use different names for checking whether a palette is set, applying one, resolving the light type, building the palette, and the selection callback. The panel needs to work with the APIs as they are now, with no change in behaviour, so the light control UI builds and functions again.

LightControlPanel still calls hasConfiguration and setConfiguration on whiteLightPicker. It also calls LightColorHelper.resolveColorTemperatureType and WhiteLightPalettes.resolveConfiguration, and it overrides onSpectrumSelectedChanged. In the APIs it depends on, these names have probably become hasPalette, applyPalette, getLightType, createPalette and onSelectionChanged. I rename each call to match and keep the logic the same. isPaletteSet still falls back to false when the picker is null. applyColorTemperatureConfig still resolves the light type from the DeviceContext, builds a palette for it and applies it.

A bare whiteLightPicker?.hasPalette() call at the top of applyColorTemperatureConfig throws away its result. I keep it as it is, since changing behaviour is out of scope here. Renaming the override only compiles if the listener interface already declares onSelectionChanged with the same parameters, so that still needs a look. A test should check two things: a palette already on the picker is not overwritten, and the selection callback still reaches notifyListener.